The settings class's accessors have been renamed to a put/get style across the app, and its old generic read accessor is going away. The safe login screen still reads the stored Safe activation code through that old accessor in two places, so it will no longer build. It should read the value through the renamed string getter and otherwise behave exactly as before.

Today the activity reads Key.SAFE_ACTIVATION_CODE through ApplicationSettings.getSetting twice. When the state is first chosen, a non-empty value, tested with TextUtils.isEmpty, counts the same as ActivationHelper.isActivated(). When the UI state is initialised, a value that is merely non-null, together with no "safe.isrelogin" extra and showHome false, schedules message 102 after 1000 ms. Other callers are moving to putBoolean, addListener, removeListener, clear and beginBatchEdit, and putString is already the writer here, so getString is the matching reader. I want a direct rename, not a compatibility alias, so that nothing keeps the old name alive.

The two checks differ: one treats an empty string as absent and the other does not. I keep both as they are, because this is a rename. I still need to confirm that getString returns null for a missing key, as getSetting probably did, or the delayed message could be scheduled when no code is stored. Any remaining getSetting callers elsewhere need the same rename. A test should cover a missing code, an empty code and a real code on both paths.